Several Compose screens call shared layout, text, styling and node-setup helpers through short, meaningless names such as `se.b`, `q2.r`, `ka.i`, `b1.b`, `k2.a`, `a0.J` and `j.g`. A reader cannot tell a text call from an icon button, or a size modifier from a padding call, without opening each helper. The same helpers appear across many feature modules, so the confusion spreads.

Each call site should name what the helper does: text, size, padding, row measure policy, style copy, font weight, image, clickable, or a layout-node setter. Every screen should render and behave exactly as it does now.

The lambdas in `j0` build small pieces of UI. One shows a review title. Another builds a row that holds a round-off icon and a title. A third builds an icon button whose click is wired to the view model. Each of them goes through helpers with names that say nothing. A text style is derived with `b1.b`, passing masks such as 16777214 and 16777211. Text is emitted with `se.b`. The row's measure policy comes from `k2.a`. The layout node is set up through `a0.J` with the setters `j.g`, `j.f` and `j.d`, and the key-hash setter is `j.j`. The icon is drawn with `y.c` and made clickable with `y.p`. Sizing uses `q2.r`, padding uses `c.K`, and the icon button is `ka.i`. The comments explain the skip rules and the remember-once click lambda, but the reader still has to guess what each call does.

The need is readability, not a change in behaviour. I want each reference to say what it is. That means names like a text call, a style copy, a row measure policy, an updater set, and setters for the measure policy, composition locals, modifier and composite key hash. It also covers a node constructor, image, clickable, size, padding, an icon button, and named font weights in place of `h0.p`. Adding more comments beside the old names would repeat the same explanation at every site in every module. Putting the meaning in the name fixes it once for every caller.

I keep every argument list exactly as it is. The positional defaults, the bitmask arguments (65534, 16777214, 16777211, 120, and the `$changed` values 54 and 48) and the trailing flags all pass through unchanged. The Compose skip and group handling also stays as it is: `shouldExecute`, `startReusableNode`, `useNode`, the `inserting` check on the key hash, and the `rememberedValue` / `updateRememberedValue` pattern for click lambdas. Only the symbols at each call site change, so the renamed names have to keep the same parameter shapes.

Overloads need care. In another module the annotated-string text call is `se.c`, not `se.b`, and both now map onto one text name. That only works if the `String` and `AnnotatedString` overloads still resolve correctly at each site, so I need to check this everywhere. Font weights need the same care. `h0.p` and `h0.o` are different weights, and from the sibling call sites I read them as ExtraBold and Bold. I have to keep that mapping consistent across files, or text weight changes without anyone noticing. The bare `j.b`, `j.g` and similar references are property accesses, not calls, and must stay that way.

Everything that imports the old names has to move at the same time, or the build breaks. The other modules I know about include the bank verification content lambda, the sell-gold amount lambdas and the text selection lambda `t`. They share `k2`, `q2`, `se`, `ka`, `b1`, the `j` setters and `a0.J`. Some of them also use helpers this file does not, such as an icon call, background, color resource, a fill-max-size modifier and a graphics layer helper. Those should get the same treatment. A few cryptic imports, such as `y2` and `a1`, probably remain for now. I should grep the whole project for every old identifier before finishing.

For verification, the main check is a clean compile across all affected modules, because any missed import fails there. After that, I want existing UI or screenshot tests, or a manual pass, on the review prompt, the round-off row and the icon button. Those should confirm that the title style, the ExtraBold title weight, the 20 icon size, the 24 button size with 16 end padding, and the click wiring all match what they do today.